The screenshot activity tests, including WaterMarkSettingsActivityTest, force Robolectric to run on a separate test application instead of the app's own. That means they don't exercise the real startup the app ships with. They should run against the app's normal application and still pass, so the tests reflect real behaviour.

Right now WaterMarkSettingsActivityTest carries @Config(application = BaseTestApplication.class). Robolectric therefore boots BaseTestApplication rather than whatever application the manifest declares. Its sibling tests (WebBrowserActivityTest, SelectFolderActivityTest, RecordingSettingsActivityTest, ManageFolderActivityTest) do the same. I want all of them on the default application, so I'm dropping the annotation and the now-unused Config and BaseTestApplication imports here. I leave a blank line where the annotation was, and RobolectricTestRunner and GraphicsMode NATIVE stay as they are.

This file probably needs nothing beyond that, but the others do. With the real application, some behaviour is likely deferred to the main looper, so RecordingSettingsActivityTest needs explicit looper idling. Its developer-options search also needs a registered browser activity, and ManageFolderActivityTest needs a fake storage documents provider. I still need to check whether anything else relies on BaseTestApplication, and whether it can be deleted. The existing watermark choices should keep asserting the same settings outcomes under the real application.